The goods detail page shows the item's title but not its price, so a shopper has to leave the page to learn what the item costs. The detail page should show the price under the title, with the currency symbol and two decimal places, and in a colour that stands out.

Today the detail page view builds the goods block from a title TextView at size 18, then adds the row of action buttons (collect and the others). The detail data already carries price information under data.skuInfo.priceInfo, with a symbol and a value. That value is a string, so it needs parsing before it can be formatted. I'll add a TextView between the title and the actions. It will use the symbol followed by the value, parsed as a double and formatted with "%.2f". That way "12" reads as 12.00 and longer decimals get rounded. A red text colour, 0xFFC62828, makes it stand out from the title.

Edge cases: if value is empty or not numeric, Double.parseDouble throws and the page fails to build. I'm assuming the server always sends a numeric string, but that needs a check against real responses. "%.2f" without an explicit Locale can print a comma decimal separator on some devices, which probably deserves a look too. A test should open the detail page and assert that a TextView reads the symbol followed by the two-decimal value from the test server's data.